Serializing a station with toJSONObject and then reading the result back with fromJSONObject does not give back the same station. The output nests the fields under "gridStationList" while the reader expects them at the top level. A station should survive a serialize-and-parse round trip unchanged.

Right now toJSONObject builds an inner object with fields such as "name", "stationQueryString" and "logoSmallUrl", each written only when its member is non-null. It then wraps that object under a "gridStationList" key in an outer object and returns the outer one. The Javadoc says this key matches the one StationListWidgetImpl reads its array from. fromJSONObject, though, reads the fields from the top level, so a round trip loses every field. Wrapping a single object under a key that a list reader treats as an array is also probably wrong for that reader.

The fix is to drop the outer wrapper, return the station object directly, and update the Javadoc to say the layout matches fromJSONObject. The other option would be to make fromJSONObject unwrap "gridStationList", but that would push list-level framing into a single-item type. Any caller that relied on the wrapper still needs a check; StationListWidgetImpl in particular should put stations into its own array. A test should serialize a station with all fields set, and another with some fields null, parse each back, and assert the fields are equal and that no "gridStationList" key appears.